The browser view tests find the embedded SWT Browser with their own private helper, so any other test that needs the page's URL or text must copy it. The lookup should live on the shared Fenvira test support class so these tests, and later ones, use one definition. Also, callbacks still queued for a browser window closed at the end of one test can fail inside the next test, making failures hard to trace.

Right now the test's private browser() returns null when BrowserView.Fenvira_Browser is null or disposed. Otherwise it asks Fenvira.all for the Browser controls under that shell and returns the first one, or null if there are none. Both tests call it inside Fenvira.when: in the condition and again in the action to record the URL and, in the portal test, the text. I want Fenvira to expose this same lookup as Fenvira.browser(), keeping those exact semantics, including the null on a missing or disposed shell. The when-condition is probably polled while windows are still opening or closing, so it must never throw. Then I delete the private copy and point every call at Fenvira.browser(). The imports for Browser and List in the test need a look afterwards; List is probably still used for seen.

The stray callbacks come from Fenvira.closeAll. It disposes every shell, and events already queued for those shells, such as a browser title update, run during the next test's event loop. I am making closeAll pump the display right away, up to 100 times or until readAndDispatch reports nothing left. It ignores SWTExceptions that are ERROR_WIDGET_DISPOSED, either directly or as the wrapped throwable, and rethrows anything else so real errors still show up. The tests should still pin one recorded entry in the offline case, and that entry must not start with "http".